The Bluetooth support code is partway through a package consolidation. The exception classes now live in a singular `exception` package, but the GATT server code still imports them from the old plural `exceptions` package. It needs to compile against the consolidated location so every module uses the same exception types.

The GATT server file in the `gatt` package imports `GattServerUnavailableException` and `NotInitializedException` from `com.nortafen.sdk.support.bluetooth.exceptions`. `NotInitializedException` and `GattServerUnavailableException` are being defined under `com.nortafen.sdk.support.bluetooth.exception`, and the advertiser and connection code are moving their imports there too. Left unchanged, this file would either fail to compile once the old package goes, or keep throwing a different class with the same simple name. Callers such as the new `DefaultScanner` catch `exception.NotInitializedException` around `gattServer.connect`, and a different class would not satisfy that catch.

The fix is simply to repoint the two imports. Nothing in the file's logic needs to change. I don't want to keep the old `exceptions` classes around as aliases, because duplicate types with the same name are exactly the problem. Whether anything else still references `exceptions` needs a look. The `hardware` imports stay as they are. The real check is that the project compiles with the old package deleted.